The test that opens the group assistant session from the message tab looks for the entry by the hard-coded English text "Session group assistant". It breaks whenever that label is translated, reworded or run under another locale. It should find the entry by whatever the app actually shows.

Right now AidActivityTest clicks home_tab_message, waits until findText locates the literal "Session group assistant" under AppTestSupport.root(main), and then tapText taps it to open AidActivity. That literal duplicates a string the app probably takes from its resources. Once that resource changes or a translation applies, the await times out and the test fails, even though navigation still works. The fix is to ask the activity for the text with main.getString(com.branoro.connect.R.string.session_group_aid), in both the await and the tap, so the two cannot drift apart.

ChatFollowUpTest has the same issue. Its polling loop compares against "File open" while its assertEquals already uses R.string.mc_chat_file_open, so the loop should use the resource too. I could stop matching on text and tap by view id instead, but tapText is the existing helper. The test should still show that tapping the entry opens AidActivity.